Many activities and dialogs still write every view lookup as an explicit cast, such as (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the initialization blocks and trigger redundant-cast lint warnings. The lookups in the ESN capture screen and the related screens should drop the casts, with no change in behavior.

In onCreate, EsnCaptureActivity looks up ten widgets, for example inputButton, inputPanel, esnEditText, confirmButton and backButton. Each result is cast to the field's concrete type: TextView, FrameLayout, LinearLayout, EditText, Button or ImageView. With the generic signature, the return type is inferred from the field being assigned. The casts therefore add nothing, and lint flags them as redundant. Removing them leaves the calls, the IDs and the order untouched, so hideUnavailableButtons still runs after every field is set. The same pattern appears in EsnInputActivity, GuideTimeActivity, OneClickConfigDialog, NetWorkAddActivity and CameraLogStatusActivity, and I am cleaning them all in one pass so the codebase stays consistent.

The main risk is a lookup where the cast was really narrowing, for example a field declared as View but cast to a subtype before a method call on the same expression. In that case removing the cast would break compilation or change which type is inferred. Here each value is assigned straight to a typed field, so inference gives the same type. This probably depends on the project compiling against an SDK with the generic findViewById, which the build configuration should confirm. Behavior is unchanged, so no new tests are needed. A clean build and a lint pass showing the redundant-cast warnings gone are enough.